The deposit type picker sheet only shows whatever list of the old deposit type model its caller passes in, so it cannot show loading, a failed fetch, or an empty result, and the user has no way to try again. Deposit types should now come from the new deposit type configuration service as the new domain model. The sheet should fetch them itself and show a loading state, an error with retry, and an empty picture. A tap on a type should hand that type straight back to the caller. This matters because opening a deposit depends on picking a type reliably.

Right now `JCSelectDepositTypeBottomSheet` takes `items: List<DepositType>` from its caller and passes them to `DepositTypeSheetContent` inside a `BaseBottomSheet` whose height is capped at `Sizes.sheetMaxHeight`. A tap does not reach the caller directly. It goes through the view model's `selectState` and `queueState`. While the queue holds an entry, the composable checks the state. On `IsDepositSelectTypeSelectableSuccess` it calls `onItemClicked`. On an error it shows a warning only when the type's code is the long-term code. Then it calls `removeFromQueue(0)`. `DepositTypeItem` adds more rules: it drops any type without an icon, swaps the long-term title for a local string, and tints the long-term card when it is not selected.

None of that fits the new source. The types now come from a configuration fetch, so the sheet has to handle three cases: still loading, failed, and loaded but empty. With a caller-supplied list, the sheet only ever sees the finished list. I want the sheet's own `DepositTypeViewModel` to own the fetch. It loads once at construction and publishes a content state plus the item list, and the sheet collects both with `collectAsStateWithLifecycle`. The shared retry-capable bottom sheet already draws loading, error and empty states, so I pass it the content state and the empty painter, and wire retry to `loadDepositTypes()`. This is less work than adding those states to `BaseBottomSheet` myself.

I could keep the queue-based selection flow the current code uses, but I'd rather not. It runs side effects during composition and relies on removing the queue head to trigger the next recomposition, which is hard to reason about. The selectability check it serves belongs to the old model. A plain `onItemClicked(depositType)` from each card is simpler, and the caller decides when to hide the sheet. With the new model, choosing the with-interest or without-interest request also moves into `OpenDepositRequestViewModel.fireStateEvent()`. The dispatcher then no longer reads `hasInterest` off the old type itself. That change needs to land together with this one.

Edge cases. A type with a null name still gets a card, showing an empty string through `orEmpty()`. Types are no longer filtered by icon, so everything the server returns is listed. A successful fetch with no types should show the empty image, not a blank sheet. Retry must re-run the same load, not add a second subscription. The sheet now has a minimum height rather than the old maximum, so a long list relies on the `LazyColumn` to scroll. The long-term title override, tint and minimum-requirement warning no longer live in the sheet. Whether any of that is still needed for the new types is something I need to check with the open-deposit flow rather than assume.

Other changes follow. Every caller has to stop passing `items`, take the new domain model in `onItemClicked`, and hide the sheet itself. The view model's factory has to supply the fetch interactor. `DepositTypeSheetContent`, the queue helpers and the old selectable states are probably left unused, and I'll check before removing them. The imports for `DepositTypeCode`, `ShowMessage` and `AppColors` go away, and theme values move to the `MobileBank*` tokens.

For tests, the view model should start in the loading content state and fire one fetch on construction. A success should replace the item list, with an empty list mapping to the empty state, and an error should map to the error state. Calling retry after an error should fetch again and update both flows. In a compose test, tapping a card should call `onItemClicked` exactly once with that card's type, and a type with a null name should still render.